The fetch tasks with ids 11 and 12 in TaskCallable2 cast their target to the wrong controller type. The controller that now owns primaryStore is a different class, so these tasks would fail with a cast error at runtime. They should fetch from that controller's primary store, as they did before.

Today, ids 11 and 12 both cast this.target to MediaIngestionController, read its primaryStore, and call fetch with the payload cast to FetchRequest. The instances that now reach these tasks are MediaIngestionController2, probably because the task for these ids is created from that class. So the cast would throw before the fetch runs. The fix is to cast to MediaIngestionController2 in both branches. The comment notes that the two ids run the same fetch, so both branches need the same change. I keep them as two separate branches and change nothing else. Merging them into one fall-through branch is a cleanup unrelated to this fix.

I still need to check that MediaIngestionController2 exposes primaryStore with a fetch(FetchRequest) that returns the same kind of result. I also need to check whether anything still builds these tasks with the old controller. The other cases stay as they are. A test should submit both id 11 and id 12 with a MediaIngestionController2 target and a FetchRequest, and assert that each returns the store's fetch result without a ClassCastException.